The order pay card misbehaves when an order has no actions, or when a policy line has no label. Tapping the action button can crash the app. During data binding the card can silently stop filling in, leaving the button text missing with no trace of why. Orders without actions or labels should display cleanly, the button should do nothing when there is nothing to route to, and any binding failure should be visible in logs.

Right now the click listener on actionButton checks only that orderDetail is non-null. It then calls getActions().get(0), which throws when the list is null or empty. That listener runs outside any try, so it crashes. Inside setData, the label check calls line.getLabel().equals("保险费用"), which throws on a null label. Reading the first action for the button text has the same problem with an empty list. Both are caught by an empty catch, so filling stops partway, the rest of the card is left as-is, and nothing is reported.

I'll guard the click path so it routes only when actions exist and are non-empty. I'll flip the label comparison to put the constant first, so a null label simply becomes an ordinary row. I'll set the button text only when there is a first action. I'm keeping the try/catch rather than removing it, since the lines loop may still throw on other null fields. The catch will now log the exception with Log.e so failures are visible. Tests should cover tapping with null or empty actions (no crash, no route) and a null-label line becoming a row. They should also check that an empty actions list leaves the button text untouched while the earlier content still fills.